The small native ad view never reacts when a shared ad load finishes. If another loader is already working on its place, the view shows its loading skeleton and waits for a success or failure event. Those events are posted on greenrobot's EventBus, and the view does not appear to hear them, so the skeleton can stay up indefinitely. Its log lines also go through a helper with an unclear name, unlike the app's other ad code. The view should receive the load events for its place and log the same way as the rest of the ad code.

Today SmallNativeAdView registers itself on EventHub.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its two handlers, one for LoadAdsSuccessEvent and one for LoadAdsFailedEvent, carry an @OnEvent annotation from the bus package, yet the threadMode they pass is org.greenrobot.eventbus.ThreadMode. That mix is already suspicious. AdLoader is the code that posts these events. When it has no listener, it posts LoadAdsSuccessEvent or LoadAdsFailedEvent through org.greenrobot.eventbus.EventBus.getDefault(). I have not confirmed how EventHub relates to that bus, but the two are probably not the same instance. If so, a view that takes the waiting path in loadAd never gets an answer. waitingForAd stays true, hideLoadingAd is never called on failure, and a preloaded ad is never picked up on success.

The direct fix is to register with the same bus the poster uses. I will switch the register and unregister calls to EventBus.getDefault() and put greenrobot's @Subscribe on both handlers, which keeps the ThreadMode.MAIN they already ask for. I could instead make AdLoader post through EventHub. But ThreadMode and the loader already come from greenrobot, and NativeAdView gets the same switch, so aligning the subscribers with the library is the smaller and more consistent move.

Logging goes the same way. Every message currently goes through d_2.k, imported from androidx.savedstate, a class whose name and placement are unclear. AdLoader, AdUnit and the skip click listeners all log through AppLogger.log, so I will move each call to it and keep the message text unchanged. Nothing else in the handlers changes. The TextUtils.equals check on adPlaceId and the waitingForAd guard stay, as do releaseAd and the getLoadedAd lookup on success and hideLoadingAd when no ad is shown on failure. The 15-unit refresh threshold in onAttachedToWindow also stays.

There are edge cases around greenrobot's behaviour. register requires the class to have at least one public @Subscribe method; this view has two, both public. The bus also rejects registering the same subscriber twice, so register and unregister must stay strictly paired in the attach and detach callbacks, which they are. A view re-attached after a detach registers again cleanly. Events are delivered to every registered view, and the place-id comparison keeps one view from acting on another place's result. The waitingForAd check keeps a late event from replacing an ad the view did not ask for. Delivery on MAIN matters because the handlers touch views.

Other code needs the same treatment. NativeAdView gets the identical bus and logger switch, and SkipClickListener drops d_2 as well. I still need to search the project for any remaining EventHub, @OnEvent or d_2 uses, especially subscribers of these two event classes. Any left behind would be silently deaf in the same way, and I will check whether the bus package is still needed afterwards.

A test should attach the view and force the waiting path so waitingForAd is true. It should then post LoadAdsFailedEvent with the view's place id on EventBus.getDefault() and assert that the loading skeleton is hidden. The same test should check that an event carrying another place id changes nothing and that no event reaches the view after it detaches. A success case should put an AdUnit in the manager's loaded ads, post LoadAdsSuccessEvent, and assert that the view picks it up and shows it.